On the door-sensor settings screen, typing a non-whole alarm interval such as 2.5 crashes the screen instead of showing a message. Saving should refuse the value with "Alarm Time Interval must be a whole number", just as an empty field is refused. The ignore yes/no toggle should also start from the sensor's desired ignore setting rather than its reported flag. The failure message after saving should not depend on the error body.

Today the save handler calls `toInt()` on the alarm-time text before the request is sent. The existing comment says this runs outside the coroutine's try block, so input like "2.5" throws an uncaught exception. The empty case already has its own toast, "Alarm Time Interval is required". I'll switch to `toIntOrNull()` and, on null, show "Alarm Time Interval must be a whole number" and return before anything is sent. Valid minutes still go through `convertToSeconds`. I prefer this to moving the conversion inside the try, because the user gets a specific message and no request goes out for a value the field can't hold. The test should enter "2.5", press save and expect that toast. Then it should enter "5" and still reach "Device updated successfully.", so the normal path stays covered.

When the screen loads, the yes/no state is set from `data.reported!!.ignoreflag!!`. That throws if the flag is missing, and it reflects what the device reports rather than what was asked of it. I'll read `data.desired!!.ignore == true`, which treats null as "no", and update the comment on `isIgnore` to match. In the failure branch after saving, the message is parsed from `response.errorBody()!!.string()`. I'll build the `SingleDeviceResponse` from `gson.toJson(data)` instead, which probably means the body already in hand. I still need to confirm that `data` there carries the server's `message`.